The function edit screen's code still uses generic names, SettingsComponents and StateScope, for its render functions and view model. Those names hide what the code is for. Rename them so they describe the function editor and its view model, and keep the screen working exactly as before.

In ComposeLambda, case 8 casts its second captured value to StateScope and passes it to SettingsComponents.renderSettingsPanel, and another case calls SettingsComponents.renderColorOptions. The object is really the function edit screen's view model. FunctionActivityCompose gets it through ViewModelLazy, and it holds a repository and the function's state. So the names mislead anyone who reads the dispatch code. I want to change only the names. The casts, the argument order and the ChangedFlags.update(1) values stay exactly as they are.

I could keep StateScope as an alias or wrapper, but that would just keep the confusion around. I'll rename the types directly and update every reference together. That includes the activity, SubmitTextHandler, StateSetterPair, the MethodReference owners for setXMin and setXMax, and the doc comments. Anything missed will fail to compile, which is useful. The MethodReference owner class has to match the renamed type, or the bound setters will point at the wrong owner. A test should check that the edit screen still renders and that the range setters still update the view model.